The welfare screen (WxFuliActivity) loads its full-size image through the application context, so the request outlives the screen. If a user leaves before the image arrives, the download and decode keep running and can still push a bitmap into a view that is gone. The image load should follow the screen's lifecycle and be cancelled when the screen is destroyed.

WxFuliActivity currently calls Glide.with(BaseApplication.getInstance().getApplication2()). That ties the request to the application's lifecycle, not the activity's. The request asks for the original size, with no transform and no downsampling, as webp at p_100 and decoded RGB_565. That is a large bitmap to keep loading after the user backs out. Glide has no activity lifecycle hook to pause or clear it, and the target `iv` keeps a reference to the destroyed view hierarchy until the load finishes.

The fix is Glide.with(this). The activity is a Glide-supported owner, so Glide attaches its request manager to the activity, pauses on stop and clears on destroy. I could pass `iv` instead, which would also scope the request to the view's host, but using the activity states the intent most directly. With the application context no longer used here, the BaseApplication import becomes unused and has to go. The comment about lifecycle also needs updating to match.

A useful test finishes the activity mid-load and checks that the request is cleared and the bitmap is never set.